The course and session template screens each store their pager adapter in a field that nothing reads after it is set on the ViewPager. We want that unused state gone, so the fragments hold only what they actually use. Tab and paging behaviour must stay exactly as it is.

In CourseMouldFragment, the setup code builds an XFragmentPagerAdapter from the child fragment manager, fragments and pageTitles, assigns it to the pagerAdapter field, and then passes it to viewPager.setAdapter. The field probably has no other readers in the class, so it just holds a second reference to something the ViewPager already owns. SessionMouldFragment does the same thing with its h3 field. My plan is to create the adapter inline inside setAdapter and delete both fields. I prefer this to keeping the fields "for later" because anyone who needs the adapter can get it from the ViewPager.

Before deleting the fields I still need to search each class for other uses, such as a notifyDataSetChanged call. The order of setOffscreenPageLimit, setAdapter, setupWithViewPager and the current-item selection stays the same. Tests should confirm that the tab count and the initially selected page do not change.